When a podcast episode finishes with repeat-one switched on, playback moves to the next episode instead of replaying the current one. The end-of-episode handler should honour the repeat setting the user chose, so repeat-one restarts the same episode.

At episode end, the session event handler runs `when (fragment.playerViewModel.loop)` and expects 2 to mean "restart the same episode". Elsewhere the fragment assigns `playerViewModel.loop.value`, so `loop` is an observable holder, not the integer mode. Comparing the holder with 2 probably never matches, so every completion falls to the next-episode branch. The debug log also prints the holder rather than the mode. I'll read the mode through `getSavedLoop()` in both places. The fragment's repeat toggle and its `onPause`/`onResume` checks use that same accessor, so all loop decisions share one source of truth. Reading `loop.value` could work too, but it could drift from the saved setting.

The `updateDownloadProgress` call after a possible switch becomes positional, matching how the fragment calls it with `nextEpisode`. That keeps it independent of the parameter's name. A test should pin down three cases at episode end: with a saved loop of 2 the same episode restarts, with 0 the next one is requested, and download progress is shown for the episode that is current afterwards.